In the music club dialog, pressing subscribe loads the service info and, as soon as that request succeeds, shows the "subscription successful" dialog and closes. The user is never taken to pay, so the app reports a subscription the user has not completed. What should happen is that a successful response opens the payment page in a web view and then closes the music club dialog, so the user finishes the purchase there. Failed requests should still give the user sensible feedback. The request itself should not change: same service type, same service ID.

Right now `subscribe()` builds a `DownloadDispatcher<PlanResponse>` with an inline anonymous observer and passes it to `subscriptionLogic.loadServiceInfo` with "1" and the service ID from `orderInfo`. On success, `peekingData` turns the music service info into a `VersionItem`, calls `DialogUtil.showSubSuccessDlg`, and dismisses the dialog. On error, `StatusCode.PHONE_NONEXISTENT` shows an HTML dialog with a `BindPhoneClickListener2`. Its text is the server's error description, or, if that is empty, the configured "musicclub_bind_phone" string with the service name put in. Any other error code shows a toast. The fault is the success branch: it treats a good service-info response as a finished subscription, when it should start payment.

There is already an observer that opens the payment web view and closes its host dialog. Its name, `ThirdPayDialog$5`, is unclear, but its constructor takes the dialog, so I reuse it here instead of writing another anonymous class that would copy the same steps. It probably isn't typed to `PlanResponse`, so I drop the generic parameter and build a raw `DownloadDispatcher` with the same tag, "OpenMusicClubDialog". The `loadServiceInfo` call and its arguments stay exactly as they are.

The risky part is errors. The bind-phone prompt and its fallback text live only in the inline observer. Before I rely on the reused observer, I need to check how it handles `PHONE_NONEXISTENT` and other failures, so that a user with no bound phone number is not left with nothing shown. Once the inline observer is gone, imports such as `VersionItem`, `StatusCode`, `BindPhoneClickListener2` and `TextUtils` are probably unused and should be cleaned up. A test should check three things: a successful response opens the web view and dismisses the dialog, `showSubSuccessDlg` is no longer called, and `loadServiceInfo` still gets "1" and the right service ID.